The order change/return screen has several bugs. If the system kills the activity while the camera is open, the photo the user just took is lost when they come back, because the capture target is forgotten. Switching into exchange mode fades the shipping-time panel out when it should fade in. Picking an image whose content provider has no file path, or returns an empty result, can crash the screen. The time-picker screen gets the wrong value for whether this is an exchange. Users should be able to attach photos and submit exchanges without crashes or lost data.

Right now captureFile lives only in a field. When the camera app runs in the foreground, Android may destroy this activity. When it is recreated, onCreate rebuilds everything from the intent, and the file the camera wrote to is no longer known. The result handler then has nothing to read. I want to store the file's path in onSaveInstanceState and restore it in onCreate when savedInstanceState holds it. A plain string path is enough, so I use putString and getString and avoid making File Parcelable-aware. A null captureFile is simply not written, and the restore checks for null before building a File.

In the branch that makes the shipping-time layout and panelDivider visible, the pendingAnimation path starts fadeOutAnimation on views that are just appearing. That looks like a copy slip. Those two views should use fadeInAnimation.

The path-lookup helper calls moveToFirst without checking what it returns, then getColumnIndexOrThrow, and closes the cursor only on the happy path. An empty cursor or a provider without a "_data" column throws, and any exception leaks the cursor. I'll use getColumnIndex, return null when the index is negative or moveToFirst fails, and close the cursor in a finally block. Callers now get null for unresolvable URIs instead of an exception. I still need to check that every caller handles a null path rather than passing it into File or an upload. The fallback that returns uri.toString() for a null cursor stays as it is.

Finally, "isChange" is being filled with this.token, a string, when OrderMySubmitTimeActivity probably reads a boolean. It should pass isChangeMode.

Tests should check four things. A photo captured across an activity recreation, for example with "don't keep activities" on, is still attached. An exchange-mode switch fades the panel in. A URI with no "_data" column yields null without throwing. The time activity receives the correct boolean.